When the LaDis front sensor is not running yet, a front-sensor measurement on a LaDis monitor does not fail cleanly. The sensor answers nothing, and the measurement probably breaks with an unchecked error deep inside, or carries on with no data. Callers expect resource problems to arrive as a ResourceException, which they know how to report and recover from. A measurement with no sensor reading should therefore fail as a ResourceException, so calibration and QA code can tell the user that the sensor is unavailable instead of crashing.

The LaDisFrontSensorMeasurementProvider gets the FrontSensor from the LaDis and asks it for values to build a measurement. It probably assumes the sensor always answers. When the sensor has not started, its calls return null. That null then gets dereferenced or passed on, so the caller sees something like a NullPointerException rather than a resource failure. I still need to look at exactly where in measure() the null first gets used. The cause is a missing check, not wrong arithmetic.

I want to catch the absent reading in the provider and throw ResourceException there. I could instead return a zero or empty luminance, but that would let a QA or calibration step record nonsense as if it had been measured. Returning null would only move the crash to the caller. ResourceException already means "the device or resource cannot deliver", so it fits what callers expect. An edge case is getFrontSensor itself answering null. It is cheap to treat that the same way, although the case I care about most is a sensor object that exists but has no reading. I also need to see whether other code calls the same sensor methods and would need the same guard.

For the test, I don't need a full simulation. Two dynamic proxies are enough: a FrontSensor that answers null to everything, and a LaDis whose getFrontSensor returns that sensor and whose other methods return null. The test asserts that measure() throws ResourceException. One subtlety is that a proxy returning null for a method with a primitive return type throws NullPointerException by itself. So the check must come before any such call in the measurement path, or the test would hit that NullPointerException instead. This pins down the contract that no reading means a ResourceException, and never an unchecked error.